Every generated binding class, the login header binding among them, has static `inflate` and `bind` convenience overloads that ignore the app's default data binding component. They always pass null. Any component set app-wide, such as custom binding adapters, is never used on these paths. The overloads should honor the configured default component.

In `WidgetLoginHeaderBinding`, the three convenience overloads call `DataBindingUtil.getDefaultComponent()`: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. None of them keeps the result. Each then delegates to the component-taking overload with a literal null. The lookup is dead code, and callers of the short forms silently get no component even when a default is registered. That component is probably where instance binding adapters live, so those adapters are never applied.

The fix is to pass the value returned by `getDefaultComponent()` straight into the delegated call. Hard-coding null and adding a separate lookup elsewhere would be worse. The same broken pattern shows up in the other binding classes, including `ActivitySettingsBinding`, `ItemEmailContentBinding` and `ViewGenericInfoBinding`, so every one of them needs the same edit. If no default is set, the call presumably still yields null and behavior is unchanged. A test should set a default component and confirm that the short `inflate` and `bind` forms hand it to the binding.